When a buyer opens a service consultation for an item, the order card sent into the chat shows a total price equal to the single-unit price, whatever quantity was chosen. The total should reflect the quantity, so the seller sees the correct order amount.

Right now, when the "咨询" order card is built, setPrice and setTotalprice both get the same value: Double.parseDouble(goodsList.getPrice()). goodsNum is in scope, but neither field uses it. The existing comment even says so. The cause is plain: total price was never multiplied by quantity. So any card with more than one item understates the total.

The fix is to keep price as the parsed unit price and set total price to that unit price times goodsNum. I'll update the comment to describe the new meaning. I'm not adding a separate discount or shipping calculation here, because nothing in this method suggests one.

There are a few edge cases. If goodsNum can be zero, the total becomes 0. A malformed price string already throws from parseDouble. Doubles can also pick up floating-point rounding. How GoodsArray carries the quantity probably still needs a look. A test should confirm that a quantity of 3 at a unit price of 10 produces price 10 and total 30.